The race program list still wires its row clicks and icon tint through old helpers, while the other view holders and screens now share a common item-click binding and named theme tint accessors. Bring the race row in line so every list behaves and looks consistent.

ProgramRaceViewHolder wires its click in init through setItemClickCallback from the ui package, passing onClick. It also sets binding.icon's imageTintList once from AppTheme.tint(). Other holders, such as GlobalParticipantViewHolder and SponsorViewHolder, now bind clicks through bindToItemClick from ext. FeaturedArticleFragment now takes its icon tint from AppTheme.tintList(). This holder is left on the old names, so it diverges. If the old helpers are retired along with the rest, it probably stops compiling.

The fix is to import ext.bindToItemClick and call it with onClick in the same init block. The tint should come from AppTheme.tintList(), still applied once at creation and not on each bind, as the comment says. Sponsor passes a nullable callback through let. Here onClick is passed directly, so I assume it is non-null, but that still needs a look. It is also worth checking that tintList() returns the same ColorStateList the old tint() did. A test should check that clicking a row calls onClick with the adapter position, and that the icon tint matches the theme.